In the bank list adapter, the masked card number is held in a local variable named `s1`, which says nothing about what it holds. Give it a name that describes the masked card string so the row binding reads clearly. Keep the displayed text and behaviour exactly as they are.

The bank row binding builds a display string from `item.card_no`. It takes the first four characters, appends " **** **** **** ", then appends the last three characters. It puts the result into `tv_bank_oumber` and makes that view visible. The comment above it already explains the format, but the variable `s1` gives no hint of it. This belongs with a wider cleanup of throwaway names like `aaa`, `rrr`, `one`/`two` and `setC` in other adapters. Here I rename `s1` to `maskedCardNo` and update its one use in `setText`.

I'm not touching the masking logic, the odd view id `tv_bank_oumber`, or the lack of a length guard on `card_no`. The `subSequence` calls still assume at least four characters. Changing any of that would change behaviour, and this is meant to be a pure rename. The only thing to check is that the name doesn't shadow anything in `convert`. A test, if one exists, should confirm that "6222021234567890" still renders as "6222 **** **** **** 890".